When a query run through the JDBC DAO fails, for example because the SQL names a column that doesn't exist, the pooled connection it borrowed is never given back. Over time the pool runs dry and the application stalls. The array, map and paged finders should throw the SQLException as they do now, but always return their connection first. Separately, passing null as a statement parameter to `execute` should write a SQL NULL. Both behaviours should be covered by tests so they don't regress.

In `findPageMaps` and `findPageArray`, the DAO gets a connection and a statement, runs `executeQuery`, walks the result set, and only then calls `closeStatement` and `closeConnection`. Those calls run only on success. If `executeQuery` or a later result-set call throws, control skips them and the connection stays leased in the pool. The fix is a try/finally in each finder: declare `connection` and `statement` as null, acquire them inside the try, and close them in the finally. That way an early failure, including one in `getConnection` itself, can still reach cleanup. I still need to check that `closeStatement` and `closeConnection` cope with a null argument. Both `findArray` overloads need the same treatment, and I should look at any other method that acquires a connection the same way.

The test must prove the leak is gone, not just that an exception surfaces. I'll run `select no_such_column from item` through `findArray(sql)`, `findArray(sql, 1)`, `findPageMaps(sql, 0, 1)` and `findPageArray(sql, 0, 1)`, asserting each throws SQLException. Then I'll assert that `getTotalLeased()` on the data source, cast to `BoneCPDataSource`, is zero. That cast assumes the test base wires up BoneCP, which I should confirm.

For null parameters, the execute test will set `name` to null where `id = 2`, expect `true`, and check the ordered names come back as fig, null, kiwi. The binding code probably needs an explicit `setNull` with a `java.sql.Types` value rather than handing null to `setObject`. Some drivers reject that because they cannot infer the type.